The theme flag on fragments is named `nightMode`, but it is true when the day theme applies. That inverted name misleads anyone reading code like `if (nightMode)` that picks the white dialog background. It should be renamed to reflect what it means, with no visible behaviour change.

In `BaseFragment`, the field is loaded from the "night" preference, which defaults to true. When it is true, `BrowserThemeDefault` is applied, and when it is false, `BrowserThemeNight` is applied. So the value really means "day mode". In this fragment, `showCancelDialog` uses `if (nightMode)` to pick `dialog_color_white`, and the same flag goes into `NewsListAdapter`. The code works, but it reads backwards. Someone "fixing" it could easily flip the logic. Negating the stored value would be more invasive: it would mean touching the preference semantics and every adapter's interpretation. Renaming the field to `dayMode` keeps the stored data and all branches exactly as they are.

Because the field is protected in `BaseFragment`, every subclass that reads it needs updating in the same step, or compilation fails. That covers the home, news list, meeting, course and collection fragments, and activities probably have a parallel `isNightMode` to rename too. Adapter constructor parameters may still carry the old name and are worth a look. A test should confirm that the default preference still yields the default theme and the white dialog.